The add-property screen can crash or behave oddly after the user leaves it. The Firestore listener for the country list stays attached after the fragment's view is destroyed, so later snapshots keep reaching a dead view binding. Separately, if the real-estate option document does not exist, the screen treats it as found and tries to set a title from missing fields. Setting that title also assumes the host is always an AppCompatActivity. The screen should stop listening when its view goes away and handle a missing document or host cleanly.

Right now onCreateView calls countryListener(::initRecyclerView) and throws away the ListenerRegistration it returns. Nothing ever detaches the snapshot listener. When the user navigates away and the view is destroyed, Firestore keeps delivering snapshots and initRecyclerView runs against a binding whose view no longer exists. The comment in onStart mentions a shared marker that gates list updates, and that probably softens the problem. But the registration still leaks, and a re-created view adds a second listener on top of the old one.

My fix is to keep the registration in a nullable field, countryRegistration. In a new onDestroyView I call remove() on it and null it out, before calling super. I tie removal to onDestroyView rather than onStop or onDestroy because the listener is attached in onCreateView and drives the view binding. Detaching in the matching teardown keeps the two paired across back-stack view re-creation.

In onStart, the get() success callback checks document != null. A Firestore DocumentSnapshot from a successful get is non-null even when the document is missing, so the "No such document" branch never runs. I'll switch the check to document.exists().

The title assignment casts activity with `as AppCompatActivity`. That throws if the callback lands after detach, when activity is null, or under a host that is not an AppCompatActivity. A safe cast with `?.` simply skips the title in those cases.

A test should check that the listener is removed once the view is destroyed and re-attached when the view is re-created. It should also check that a missing document logs the else branch and leaves the title alone.